The remote config setup in CryptoUtil refers to Firebase Remote Config through unclear names (a_2, c.a_2 and single-letter methods) that do not match the published Firebase API. That makes the code hard to read and tied to those names rather than to the SDK. It should use the documented Firebase Remote Config API and keep exactly the same behaviour.

Today initRemoteConfig gets the Remote Config instance through a_2.a(). It builds settings with a c.a_2 builder, passing 3600L to b() and finishing with a(). It then calls b() on the instance and attaches an OnCompleteListener<Boolean>. In onComplete it checks task.b() and, if that holds and context is non-null, reads "auth_key" via a("auth_key"). A non-empty value is handed to setUniqueKey and then getEncryptUuid. None of these names says what it does, so the code is hard to follow and depends on names rather than on the SDK's real surface.

I'll map each call to its public equivalent. The instance comes from FirebaseRemoteConfig.getInstance(). Settings use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and are applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate() with addOnCompleteListener, the success check becomes task.isSuccessful(), and the read becomes getString("auth_key"). I'm not adding a wrapper layer that keeps the old names, because that would hide the SDK behind names nobody can read.

The behaviour stays the same. Nothing happens on a failed task or an empty key. The settings task is still not awaited before the fetch starts, just as now. The imports change with this. Other places in the project may use the same kind of names for Firebase or Play Services calls and still need a look, as does whether the build declares the Remote Config dependency directly.

A test should pin down three cases. A successful task with a non-empty "auth_key" reaches setUniqueKey. A failed task or an empty value leaves the stored state untouched.